When sending a lead fails because an exception is thrown, for example a network error, the lead view model hides what actually went wrong. The error state it exposes and the error it passes to the repository's logger both carry a generic "Lead ID not found" message, so a failure while offline looks the same as an empty lead id. I want the error state and the logged error to carry the real exception that caused the failure. Then crash reports and the UI can tell these cases apart. The empty-id case should keep its current message.

At the moment `LeadViewModel.reportLeadError()` takes no arguments. It builds `Exception("Lead ID not found")`, puts it into `LeadState.OnLeadError`, and logs a fresh `Exception(error.message)` through `repository.logError`. The catch block around sending and tracking throws away the caught exception (`catch (_: Exception)`) and calls the same function. Its comment says outright that any failure gets the same message as an empty id. The cause is in the catch block, because it never passes the caught exception on.

I'll have `reportLeadError` accept an `Exception`, with a default of the current "Lead ID not found" exception, so the empty-id path keeps working without changes. The catch block will pass `e` in. I'm also dropping the re-wrapping in `logError`. Wrapping only copied the message and lost the type and stack trace, so the repository should get the same instance that goes into the state. I could have added a second function for the thrown case, but one function with a default argument keeps the state update and the logging in one place. The catch comment needs updating so it no longer claims the message is the same.

On edge cases: the catch covers both sending and tracking, so an exception thrown during tracking will also show up as itself, which is what I want. The state is a data-class comparison on `OnLeadError(error)`, so identity matters. The test should check that the exact thrown instance ends up in the state, not just an exception with the same message.

For the test, I'll extend the existing refused-lead test in `LeadFlowsTest`. I'll build a `LeadViewModel` over a fake `LeadRepository` whose `sendLead` returns a flow that throws an `IOException("offline")`, and whose `logError` records into a thread-safe list. The other two constructor dependencies come from Koin. After `sendLead` I wait until something is logged. Then I assert that the logged list is exactly the thrown exception and that `stateFlow.value` equals `LeadState.OnLeadError(failure)`.